TrackerManager's entry points are named `initialize2` and `getInstance2`. The "2" suffix is unclear and makes every caller look odd. They should be plain `initialize` and `getInstance`, with the same once-only and throw-before-init behaviour, so the startup code, comments and tests read naturally.

Right now `MyApplication.onCreate` calls `TrackerManager.initialize2(this)` once, then warms the app tracker through `getInstance2().getTracker(TrackerTarget.APP)`. `getDefaultTracker` goes through the same accessor. The javadocs and inline comments repeat the suffixed names. The suffix carries no meaning I can find, so I'm renaming both static methods to `initialize` and `getInstance` and updating every reference. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same thing. The behaviour stays the same: a second `initialize` still throws, and `getInstance` still throws until init has run.

While I'm in TrackerManager, I'll give the `trackers` map proper generics (`Map<TrackerTarget, Tracker>`) so the `(Tracker)` cast in `getTracker` can go. AppTest has to follow the rename. It should still assert that `getDefaultTracker` returns the same instance as `TrackerManager.getInstance().getTracker(APP)`. It should also check that re-initialising throws `IllegalStateException`, and that `getInstance` throws once the trackers are forgotten. Other callers of the old names probably exist elsewhere and still need a search.